When the sign-up screen finishes during checkout, it hands its result back as a bare -1. That number means "success" only to readers who know Android's convention. The result should be stated as the platform's named success code, so the checkout hand-off reads clearly and matches how callers check for it.

In SignUpFragment, two places end the flow when isCheckingOut is true. One is after the birthday is saved through LidyanaAPI, and the other is after the Adjust event is tracked. Both call getActivity().setResult(-1) and then finish(). The value -1 happens to equal the framework's success constant, so behaviour is already correct. The magic number just hides the intent, and it invites a wrong value if someone edits it. I'll use Activity.RESULT_OK in both places, which means importing android.app.Activity.

Because the constant's value is -1, nothing changes at runtime. Whichever caller starts this activity for a result probably compares against RESULT_OK, but that still needs a look to be sure. The non-checkout else branches stay as they are. A test could drive sign-up with isCheckingOut set and assert that the activity finishes with RESULT_OK on each of the two paths.